Message types sent to the chat server are hard-coded as bare numeric strings such as "57" or "32", scattered across activities and the chat service. That makes them hard to read and easy to mistype. Every sender should refer to one shared, named definition of each message type.

In AboutAppActivity, sendLoginRequest builds a MsgVo with bFirstLogin false and sets its type via Integer.valueOf("57"). That is the change-role message, and ChatSeverice checks the same literal to decide whether to add roleType to the JSON. The same pattern repeats in LoginActivity, ChatSeverice's sendMsg branches, the group and announcement screens, and the friend and flock adders. Nothing ties these literals together, so a typo or a renumbering would quietly break the protocol.

I'll route each literal through a named constant in the constants class, here MSG_CHANGE_ROLE, which means importing ConstantsMember. I keep Integer.valueOf around the constant, since the constant is probably a String and the call sites compare with equals on strings. A test should check that each named value equals the old literal, for example "57", and that a change-role login still carries roleType. The remaining hard-coded types in other files still need a look.